The order inquiry detail screen misbehaves in several small ways. Tapping "reorder" before the order details have finished loading crashes the app. The ship and invoice dates can stay hidden after a later load that does have a date. Item rows sometimes show another item's picture when the current item has no image. When the order detail response can't be processed, the failure is swallowed with no trace, which makes it hard to diagnose. The screen should stay stable, show what is actually there, and leave a log record when parsing fails.

The reorder menu handler builds an Intent for RepeatOrder and fills a bundle from orderInquiryInfo, including getOrderDetailList(). That field is probably only set once the detail response arrives, so a tap before then dereferences null. I'll wrap the whole intent-building block in a null check and do nothing if the data isn't there yet. Disabling the menu item until load is another option, but it means managing menu state through invalidation. The guard is smaller and covers every path into the handler.

In the summary display, shipDate and invoiceDate are set INVISIBLE when the value is zero, but the non-zero branch only sets text. It never restores visibility, so a view hidden once stays hidden when the summary is shown again with a real date. Setting VISIBLE in that branch makes each call fully determine the state. The item row code has the same problem. When there is an image URL, ImageLoader displays it into itemImage, but with no URL nothing is touched. A recycled view can keep the previous image, or a pending load can finish later and put the wrong picture in. In that branch I'll cancel any display task for the view and clear its drawable.

The catch around processing the order detail response is empty. I'll log the exception with LOG_TAG at error level and keep the current behavior of not crashing. Tests should cover tapping reorder before the data arrives (no crash, no activity started). They should check that showing a summary with zero dates and then one with non-zero dates leaves both date views visible. They should also check that scrolling a list mixing items with and without images never shows a stale image.